Several click listeners in EditProfileActivity name their lambda parameter with a crude, unprofessional word. The parameter is never used, but the name turns up in reviews and searches and reflects badly on the codebase. Rename it to a neutral name with no change in behaviour.

In EditProfileActivity, three click listeners give their lambda parameter an unsuitable name: the two on optionEditTimeZone (one opens openCountriesDialog(info), the other openTimezoneDialog(info)) and the one on optionEditBirthday. The birthday one opens a block that builds a Calendar from the stored birthdate. None of the lambda bodies read the parameter, so the name is cosmetic, but it is offensive and does not belong in shared code.

I'll rename it to "view", since setOnClickListener passes the clicked View and that is the usual Android name. An underscore or "v" would also work, but "view" is clearest. Because the parameter is never referenced, renaming it inside each lambda can't change any behaviour, and nothing outside the lambdas refers to it. I'll still search the rest of the project for the same word in other files. There is no behaviour to test. Compiling and a quick tap through the time zone and birthday options is enough.